Intent-handling code in the browser's web view client passes bare integers to Intent.parseUri and setFlags (1 and 268435456). The same bare flag value appears where the install popup launches the clean screen. Nobody reading these calls can tell what they mean. The calls should say plainly which Android constants they stand for, with no change in behaviour.

In the web view client, the URL-handling path parses the URL with Intent.parseUri(url, 1). openExternalApp does the same, then calls setFlags(268435456) before checking queryActivities and starting the activity. The value 1 is Android's Intent.URI_INTENT_SCHEME and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The compiled values are identical, so swapping in the named constants leaves behaviour alone and makes the intent handling readable. The install popup activity's two addFlags(268435456) calls get the same treatment.

I keep setFlags as setFlags and addFlags as addFlags, because switching between them would change which flags survive. I also leave the addCategory, setComponent(null) and setSelector(null) calls untouched. While I'm in here, I should search the rest of the project for other bare intent-flag integers and treat those the same way. No new test is really needed. Any existing test of openExternalApp should still see an intent carrying the BROWSABLE category and exactly FLAG_ACTIVITY_NEW_TASK as its flags.